The callbacks in this class hand back and accept their own local Unit2 "unit" object instead of Kotlin's standard Unit. Kotlin code calling these functions expects kotlin.Unit, so results do not match it, and the case that consumes a unit argument rejects the standard one. The same problem runs through many other callbacks, suppliers and effect handlers. We want every one of them to return, and where relevant accept, the standard Kotlin Unit, so Java and Kotlin callers interoperate cleanly.

SwitchFunction16 is one Function1 whose caseIndex picks the behaviour. Case 0 casts its argument to Unit2 and returns a new VideoViewState(false, false). Cases 1, 6, 9, 27, 28 and the default cast or unbox their input, throw it away, and return Unit2.INSTANCE. A wrong type throws ClassCastException, and a null Boolean in case 27 throws NullPointerException on unboxing. The trouble is that Unit2 is a separate type from kotlin.Unit. Kotlin callers that pass Unit into case 0 probably hit ClassCastException. Anything that compares or casts the result against Unit sees a foreign object.

I could keep Unit2 and convert at each Kotlin boundary, but those boundaries are spread across the project, and Java has no type alias that would make the two types one. Using kotlin.Unit directly is simpler and matches what the Kotlin side already expects. So I import kotlin.Unit, change the case 0 cast to Unit, and return Unit.INSTANCE in every discarding branch. The other cases' casts, the returned VideoViewState and the exception behaviour for wrong types stay as they are.

This has to happen across the codebase at once: the suppliers, no-op listeners, effect handlers, continuations and presenters that return Unit2.INSTANCE, plus the Kotlin session class, which should return Unit. Any caller still passing Unit2 into case 0 would now fail, so callers need a look. Tests should check that case 0 accepts Unit.INSTANCE and yields VideoViewState(false, false), and that cases 1, 6, 9, 27, 28 and the default return the very same kotlin.Unit.INSTANCE. They should also check that a mistyped argument still throws ClassCastException and a null in case 27 still throws NullPointerException.